The ad view utility class is moving from its old `adview` package into the app's ad package under a new name, and the old location is going away. StylePackDetailsActivity still references the old `AdViewUtils`, so it has to point at the relocated helper. Clearing the ad container on teardown and before showing a freshly loaded ad must keep working exactly as it does now.

This activity uses `AdViewUtils.clear(adContainer)` in two places. The first is teardown, where it runs after `AdRenderer.destroy(adData)` and before `subscriptions.dispose()`. The second is the ad-loaded callback, where it runs right after storing the new `adData` and before making `adContainer` visible and hiding the placeholder and loading views. The utility is being relocated to `app.ad.view.AdViewHelper`. Once the old package is removed, this file will not compile unless it switches to the new class.

I am taking the simple route: change the import and call `AdViewHelper.clear` at both sites. I am not adding a shim or alias in the old package, because that would keep alive the location we are trying to retire. I should still check that `AdViewHelper.clear` accepts the same container type and does the same thing. I also need to search the project for any other callers of `AdViewUtils`. For testing, it is probably enough to confirm the build passes and that the container is still emptied both when the activity is destroyed and when an ad reloads.